The app-server RMI login test checks several managers through the proxy but never asks for the client's menus. Those menus come from the database, so a broken menu query or transfer would go unnoticed. The test should confirm that the expected menu tree arrives.

After login the test already calls a few managers through the proxy and checks their empty or default answers: stock counting orders, the return-to-stock customer id, and billing reason groups. The application access manager is not exercised at all, even though the client builds its whole menu from getMenuTreePerUserGroup. I will call it with 1L, 1L. The first argument is probably the user group; the second needs a look. I will then pin down the shape of what comes back over RMI.

A non-null check would be too weak. I will assert exactly 7 top-level Menu objects and that the first menu has at least one menu group, which shows the nested lists survive the trip. The test environment has no licence installed, so no dialog is licensed, and the first group's menu items should come back empty. I assert that so a later change in the filtering shows up. I need to import Menu. I should also check that List and assertFalse are already imported in this test class.